The SQLite helper classes that store browsing history and search keywords have parameter names that don't match what they hold. Arguments to `add` and `delete` are called `mLeague` or `leauge` even though they are a `Product` or a `SearchKeyWord`. This makes the code confusing to read and maintain. The parameters should be named for what they actually carry. Behaviour must stay exactly as it is.

In `LiuLanSQliteModel`, `add(Product mLeague)` logs the product id and inserts a row into `liulan`. The row's values follow the column list in order, tagged with company, site and userid. `delete(Product leauge)` removes every row matching that product id and account. The names read like leftovers from an unrelated "league" model, and `leauge` is also misspelled. Renaming them to `product` makes the intent obvious. `KeyWordModel.add` has the same problem with a `SearchKeyWord`, so I'd rename that parameter to `keyWord` in the same pass. The neighbouring helpers probably share this pattern and are worth a look.

This is purely a local rename. The SQL strings, the argument order in the `Object[]` arrays, the log text and the open/close handling all stay the same. That includes `getPoints_special` going into the `points_yuan` column, which `find` reads back from there. Parameter names aren't part of the Java call signature, so callers don't need to change. A test only needs to confirm the existing behaviour holds. Adding a product and then finding it should return the same fields, including the special points read from `points_yuan`. Deleting should remove all duplicate rows for that account.